The main screen has three small bugs. The item count in txt_total goes stale after the list is rebuilt, either on reload or after importing a code. Emptying the search field does not bring back the full list, so the last filter result stays on screen. The "Pass" toast shows a different random string from the code that is actually used for the upload. Users need the count, the search and the shown code to match the real data.

In MainActivity the list is rebuilt in two places: the loading callback and the import-by-code path. Each builds a new AdapterRcBarang from contentGudangs and sets it on rc_item, but neither updates txt_total, so the count keeps whatever it had before. I'll set txt_total from contentGudangs.size() right after setAdapter in both places. That keeps the count tied to the same list the adapter gets. The search watcher's afterTextChanged only calls the filter when the text is not empty. Clearing the field therefore never runs the filter, and the filtered rows stay. I'll call getFilter().filter(s) every time. The adapter's filter probably already treats an empty query as "show everything", and that needs a look, for the stock filter as well.

In uploadToFirebase the toast makes its own call to getRandomString() before codeToDownload is assigned, so it shows a code unrelated to codeToDownload. I'll assign codeToDownload first and toast that value. Tests should check that the "Pass" toast shows the exported code, that txt_total matches the row count after a restart and after an import, and that clearing the name field restores all rows.